The agent list tests check only that each expected agent name appears somewhere in the listed names, in the right order. A screen that shows the same agent twice still passes. The checks should fail whenever an expected agent appears more than once, so that duplicate rows in the found-agent lists get caught.

The helper `inOrder` in AgentTest runs over the expected names. For each one it asserts `listed.contains(name)`, and it checks that the name's `indexOf` comes after the previous name's. Because `indexOf` gives only the first hit, a name that is listed twice is never noticed, whether the two copies sit next to each other or far apart. The helper's own comment allows other seeds to add agents in between, so I can't ask for an exact list. The best I can do is require that each expected name occurs exactly once.

Counting with `Collections.frequency` and asserting it equals 1 covers both presence and uniqueness in one assertion. A missing name gives 0, so the failure message still explains what went wrong, and I'll include the whole list in it. Once each name is known to be unique, the `indexOf` ordering check becomes exact, so I leave it as it is. I also update the Javadoc to say "once each". Every caller of `inOrder` now enforces uniqueness as well. If any of those tests fails afterwards, it is probably pointing at a real duplicate rather than at a test mistake.